The participant marker animator on the live tracking map does not build cleanly against the Google Maps SDK and the maps utility library. Camera moves go through project wrapper types instead of the SDK's own. The marker interpolator and the route-window polyline caps refer to types with unclear names. The camera view modes are named in a way that no longer matches the rest of the app. I want this class to use the standard SDK and utility-library types throughout. A cancelled camera animation must never leave the camera stuck as busy, since later follow moves would then be dropped.

Today the animator builds camera moves with CameraMoveFactory.forPosition and forBounds and passes around a CameraMove type. The busy flag is cleared by updateRunnable, which is a plain Kotlin lambda. The marker position evaluator is an instance of SplitListItem, which is unclear as a LatLng evaluator. The selection polyline gets its start and end caps from an unclearly named factory taking 1. None of this lines up with the GoogleMap API that the class already imports as MapController. The helper modules it leans on are moving to the SDK too: MarkerFactory now uses BitmapDescriptorFactory, PolylineOptions and SphericalUtil. The distance, bearing and offset helpers under app.geo are being rebuilt on SphericalUtil.

The cleanest route is to speak the SDK's language directly. I'll build moves with CameraUpdateFactory.newCameraPosition and newLatLngBounds and have moveCamera accept a CameraUpdate. The route window then gets RoundCap for both ends. The position evaluator becomes a TypeEvaluator<LatLng> backed by SphericalUtil.interpolate, so the marker moves along the great circle between fixes. Since the geo helpers use the same library, interpolation, distance and bearing all agree. I could keep thin project wrappers around CameraUpdateFactory. But they add nothing, and the other map code in this change already calls the SDK directly, so keeping them would just be one more layer to maintain.

The busy flag needs care. animateCamera takes a GoogleMap.CancelableCallback, not a lambda. I'll turn updateRunnable into an object implementing that interface and clear cameraBusy in both onFinish and onCancel. A camera animation interrupted by the user or by another move then does not leave moveCamera dropping every non-forced update. The comment says followCamera also has a delayed reset. I'll leave that in place and should check it still pairs with the callback, probably inside moveCamera's body.

Other edges matter too. bearingBetween now returns headings in [-180, 180), so the smoothing step and normalizeBearing must cope with negative inputs. The 8-degree turn along the shorter way round has to wrap correctly across the -180/180 seam, not only across 0/360. offsetLatLng takes a Float heading, which is what the bearing values already are. In the CHASE branch the camera still sits 5 m ahead along the smoothed bearing. In LEAD it sits 75 m ahead at zoom 18.5 and looks back with bearing + 180. The bounds fit keeps 100 px padding over 500 ms, and the passed callback stays null there.

The surrounding renames have to land together. The view modes become MapViewMode.CHASE and MapViewMode.LEAD in place of FIRST_PERSON and FREE_LOOK, so the enum itself and every other `when` over it need the same update. MarkerFactory.pathAroundCenter becomes pathWindowAround, called with LocationUtils.Direction.BACKWARD and FORWARD around step.startIndex. AnimationStep, with its GpsSource and PassingSource, lives in its own file in this package. The step fields the animator reads, such as startIndex, route and instant, must still match that file.

A test should pin down the evaluator: fraction 0 and 1 return the start and end points, and a midpoint lies on the great circle. Another test should check that cameraBusy is false after both onFinish and onCancel. A third should check that, after a cancel, a non-forced moveCamera is no longer dropped. Finally, a bearing check should confirm that smoothing from 170 towards -170 turns through 180 and does not sweep the long way.